Several local variables in MainControlThread carry names that are misleading or hard to read. The access config clone is called `assCfg`. The network element config file path is called `simuCfgFile` even though it holds the NE config. The timeout sweep uses `delete_model_key_List` and `r_wk`, which are cryptic and break the camelCase used elsewhere. Anyone reading config loading or work-order timeout handling has to stop and decode what these hold. I want them renamed so each name says what it holds. Behaviour, log output and control flow must stay exactly the same.

In MainControlThread, the access-config branch clones `mainCfg` into a local `assCfg`, sets module ID 2, initialises it from `baseCfgFile`, loads it and pushes the params into `as.config`. In `createNeInstance`, the path read from `NE_CONFIG` (defaulting to the NE id) lives in `simuCfgFile`. That name probably reflects an older simulator framing and does not match the `neCfg` object it feeds. In `timeOutWorkOrder`, under the lock on `nowSRCWorkOrders`, the method collects keys whose `InteriorWorkOrder` reports `isTimeOut()` while `woTimeout > 0` into `delete_model_key_List`. It then walks that list, stamps `retn` 900004 and `desc` "work order time out" into `backParams`, calls `returnBack`, and removes the key from both `nowSRCWorkOrders` and `srcWorkOrdersFlow`. Each entry is held in `r_wk`.

There is no functional defect here. The need is readability. `assCfg` reads badly and hides that it is the access config. `simuCfgFile` implies a simulator rather than a network element. The snake_case list name and `r_wk` clash with the camelCase used for every other local. So I'll use `accessCfg`, `neCfgFile`, `timedOutKeys` and `order`. Each says what the variable holds, and `neCfgFile` pairs naturally with the existing `neCfg`.

I'm limiting this to renames rather than also restructuring the timeout loop, for example switching to an enhanced for loop or removing through an iterator. Those changes would be reasonable, but they would mix behaviour-adjacent edits into what should be a trivially reviewable change. The two-pass collect-then-remove shape stays as it is. The ordering of `returnBack` before the two removals stays too. The `woTimeout > 0` guard inside the loop is untouched.

The edge cases are about scope and shadowing. All four identifiers are method locals, so nothing outside these methods can reference them. I should still search the file to make sure `accessCfg`, `neCfgFile`, `timedOutKeys` and `order` don't already exist as fields or in an enclosing scope within these methods, where they would shadow or collide. In `timeOutWorkOrder`, `order` is declared once in the while loop and once in the for loop. Those are separate block scopes, so the same name in both is legal, just as `r_wk` was. The log messages concatenate the file variable, so I must update every use inside `createNeInstance`: the `NE_CONFIG` assignment, the null/length check, the log string and the `InitConfig` call. The initial empty-string declaration before the try block must be renamed too. No other files need to change.

A test should pin down that behaviour is unchanged. Creating an NE with and without an `NE_CONFIG` entry should still load the config named by the entry, or named after the NE id. A disabled NE should still return false. Expired work orders should still be returned with retn 900004 and the timeout description, and removed from both maps, while non-expired ones remain. If the project compiles cleanly and existing tests pass, that is the main assurance.